Opening a page in the in-app web view carries a branch for being started from something other than a screen, and its test launches the page from the application object. Callers open pages from a screen, so the helper should simply start the web view from the caller, with the test launching from a real screen.

Right now Storage.startWebView builds an Intent for WebViewActivity with the "url" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity, and starts it. The only thing that exercises the non-Activity branch is WebViewActivityTest, which passes RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. I want the helper to be a single startActivity on the caller's context with the url extra. That drops the flag, so an Application context would probably no longer work on a device; I still need to check that every call site passes an Activity before relying on that.

The test then should mirror real use: build a plain Activity with Robolectric.buildActivity(...).setup(), call startWebView with it, and take getNextStartedActivity from that activity's shadow. It should pin down that the started component is WebViewActivity and that the opened activity loads the page with the given title, as before. The Application and RuntimeEnvironment imports go away.